In a student's 消课记录 (lecture record) list, rows that come back into view after scrolling can show data from an earlier record. A record with no status shows a leftover attendance label such as 到课 with its coloured background. A record without both arranging-course dates keeps another row's course time, and a record with no teachers keeps another row's teacher name. When a record lacks this information, its row should show it as blank. Otherwise staff see attendance, times or teachers that belong to a different record, which misstates the student's history.

The adapter binds each ListRollCallBean item into a reused view holder. Three fields are written only when the record has the data. tvCourseTime is set only when both the begin and end dates from getArrangingCourses() are non-empty. tvAudition gets a label and drawable only for student status "1" (with late switching to the late text), "2" and "0". tv_teacher_name is set only when the built teacherName is non-empty. In every other case the view keeps whatever the recycled holder last displayed. The comments in the file already say so.

The cause is ordinary RecyclerView recycling. A holder is bound many times, and a branch that writes nothing leaves the previous binding in place. The make-up status further down already handles this by hiding the view first so it cannot go stale. For these three fields I add an else branch that resets the view, rather than resetting everything before the if. It keeps each field's logic in one place and avoids writing the view twice on the common path. For tvAudition I clear both the text and the background by calling setBackgroundResource(0). Blank text alone would still leave a coloured pill. I use empty strings rather than hiding the views, so row height and layout stay the same as before. The nearby comments need updating so they describe the reset and not the stale behaviour.

There are edge cases. Only status values other than "1", "2" and "0" reach the new branch, and a null status probably falls there too because TextUtils.equals handles nulls. A null getArrangingCourses() already produces null dates and so now clears the time. If exactly one date is present, the time is cleared as well. The teacher-name substring is only taken when the name is non-empty, so that part stays guarded.

A test should reproduce the recycling. It loads a long list in which many 到课 records come before several records with no status, scrolls the RecyclerView until a status-less row (identified by its 待点老师 text) comes into view, and asserts that its tv_audition text is empty. It should also fail if no such row ever appears, so that the test cannot pass without checking anything.